Several lazy-list item content classes, including the add-goods dialog's bottom bar, implement a composable function type as their supertype. The Compose compiler probably does not support that form, which blocks the build. These classes need to compile again and render exactly as they do now.

Right now `AddGoodsDialogAddGoodsDialogClosure2x4` extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. That `invoke` draws a 24-unit spacer through `designAdapter`, then the cancel/confirm row, then a bottom spacer. Its constructor holds the dialog state, such as `selectedIndices`, `selectImages` and `goodsDetail`. The same pattern is in many item classes, with both one-argument and (scope, index) shapes. My best guess is that the compiler rejects a composable function type used as a supertype. I want to keep the class and its captured state. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters. Rewriting each class as a top-level composable function would mean changing every constructor call site, so I'm not doing that.

Once the class stops being a function value, it can't be passed straight to `item(content = …)` or `items(itemContent = …)`. Every place that hands an instance over needs wrapping in a lambda that calls it with the scope, for example `{ X(...)(this) }`. I still need to find where this dialog's instance is passed. A test should confirm the project compiles and the dialog's bottom bar renders with the same spacers and buttons.